When goods are published or re-listed from the publish forms (the market push and 挂牌 screens and the goods-source push and 挂牌 screens), the estimated freight (freightage), freight rate (num2) and carrier deposit (carrybail) go to the server exactly as typed. totalPrice is already sent ×100, and these three money fields should be sent the same way. Today the server stores them in the wrong unit, so the listed prices and deposits are off by a factor of 100. The prepay ratio (num3), the n17 range and prepay itself should stay as they are.

In the submit path of this market 挂牌 activity, the request map is built straight from the edit texts. freightage comes from edt_yushufei, num2 from edt_yunjia and carrybail from edt_chengyun, and each is just Double.parseDouble of the text. The comment above the prepay block even says these are sent as entered and not ×100 like totalPrice. That mismatch is the bug: the backend expects the money fields in the scaled unit. The percentage field num3, the n17 range and the prepay value computed from edt_yufu and edt_yushufei are a different matter, and I am leaving them unscaled.

For the conversion I want to follow the pattern that probably already handles totalPrice. I parse the text, multiply by 100, and pass the result through NumberUtils.String2String2 before parsing back to a double. I still need to check what String2String2 formats to. A bare ×100 on a double can produce values like 7.000000000000001 from inputs such as 0.07, and routing through the formatter avoids sending that noise. The existing guards for an empty string or a lone "." stay in place, so the inner parse never sees those inputs. I also update the comment so it says which fields are scaled and which are not.

The same three assignments appear in PushMakertActivity, GuaPaisourceActivity and PushsourceActivity, and they all need the identical change, or a relisted source would disagree with a freshly pushed one. A test should publish through the form and assert the stored num2 equals the typed value ×100; for example, 120 becomes 12000. It should also check that num3 stays as typed. The GoodsSourceTest publish flow can be pulled into a reusable helper so that other tests can drive it with chosen weight and price values.